In DBHandler, the method that looks up the latest row ID for a given receiver and chat type leaves its cursor open whenever no row matches and it returns an empty string. Repeated lookups that find nothing leak cursors. The cursor should be released on every path.

The method runs a raw query filtered by receiverID and roomType and ordered by COLUMN_ID descending with LIMIT 0,1. If moveToFirst succeeds, it reads column 0 as a long into returnVal and closes the cursor inside that branch. When nothing matches, the branch is skipped, returnVal stays "", and the cursor is never closed. The database is still closed afterwards. The cause is simply that the close call sits on only one path. The smallest fix is to move cursor.close() out of the if block so it runs before db.close() on both paths, and to correct the comment. I considered try/finally, but neither getLong nor the redundant second moveToFirst is likely to throw on a one-row result, so a straight-line close is enough here.

I am leaving db.close() alone. Closing the helper's shared connection is existing behaviour that later calls already cope with by reopening. A test should call the method for a receiver/type pair that has no rows and check that "" comes back with no cursor-leak warning. It should then check that a matching pair still returns the newest ID as a string.